Every Robolectric test that starts the editor repeats the same device setup. Each one mounts external storage under a folder in target and gives the app's package a signing certificate, which page loads sometimes compare. Copying these lines into every test makes them drift and makes new tests tedious to write. The setup should be written once and shared, so each test only picks its storage folder name.

Today this capture test builds an absolute File under "target/device-capture" and calls mkdirs. It then sets ShadowEnvironment's storage state to mounted and points the external storage directory at that folder. It also reaches into the shadow package manager's mutable PackageInfo for "com.selrara.fiinote" and installs a one-byte Signature. AutoSaverTest, FirstRunTest, WebLinkTest, TopBarTest and PageJobsTest carry near-identical copies, differing only in folder name. FirstRunTest also skips the mkdirs. I'll pull this into a small final TestDevice class in com.selrara.fiinote. Its mount(name) does the folder, mkdirs and ShadowEnvironment work and returns the folder, since this test and PageJobsTest still need it to place files. Its signPackage() installs the certificate, taking the package name from the application rather than the hard-coded string, so it won't silently miss if the name changes.

I'm keeping two calls rather than one combined setup. That keeps the call sites plain, and a test that doesn't need signing could skip it. Each caller drops its now-unused ShadowEnvironment, Signature and, where no longer needed, File imports. This file still uses Shadows and RuntimeEnvironment for dialogs, so those stay. FirstRunTest gains a mkdirs it didn't have, which should be harmless. Behaviour should not change, so the check is that the existing tests still pass unchanged. That includes this one, where the drawn note still lands at shot.jpg under the mounted folder.